Some small bits of ceremony in the item builder make simple code harder to read. Explicit array wrappers are passed to a varargs method, and a local variable is assigned only to be returned on the next line. The builder's behaviour should stay exactly as it is, but the code should read plainly.

In SimpleItemBuilder, both the enchant-effect branch of the build path and addEnchantEffect call meta.addItemFlags with a hand-built array, new ItemFlag[] { ItemFlag.HIDE_ENCHANTS }. Since addItemFlags takes varargs, passing ItemFlag.HIDE_ENCHANTS directly compiles to the same call. In the split lookup near the bottom, the code stores p[1] in a local named value and then returns it. Returning p[1] directly says the same thing with less noise. The length check before it, which skips any entry with p.length < 2, stays as it is, so the index is still guarded.

None of this changes behaviour. The DURABILITY enchant at level 1 with the restriction flag false is kept, the item still shows only the glint, and setItemMeta still runs afterwards. I'm keeping the comments. Similar cleanups elsewhere go together with this: the Metrics temporary in GuiApi and the equal flag in Page. I don't need a new test. The existing checks that an enchant-effect item carries HIDE_ENCHANTS and that the split lookup returns the second part, or null when nothing matches, should still pass unchanged.